The player presenter's fields have names that don't match what they hold or how other code refers to them. The back-reference to the video view is called `playerView`, the fullscreen flag is called `isActive`, and the download manager is called `fileTools`. These fields should carry consistent, descriptive names. Every place that reads or writes them has to keep compiling and behave exactly as it does now.

In the picker video view, the presenter (a `PlayerIssueController`) gets a back-reference to the view at setup. On resume, the view reads that reference back to make the player visible again if the reference is not null. The injection path puts the download manager into a presenter field. The click dispatcher's fullscreen case reads the presenter's view reference and its flag, toggles fullscreen, sets the button icon, and then flips the flag. The presenter's fields are being renamed: `playerView` becomes `videoView`, `fileTools` becomes `mFileTools`, and `isActive` becomes `active`. Every access has to follow the rename, or the build breaks.

This is purely a rename. I will not touch the logic: the null check before calling setPlayerVisible stays, and so does the ordering where the flag flips only after both the fullscreen state and the icon are updated. I will update the three accesses in this view and the ones in `ClickDispatcher`. I should probably also search the presenter itself and any other users for leftover references. A test should check that fullscreen toggling still swaps the icons correctly and that resume still shows the player.